Several document and field operations in this service do the wrong thing without any error. First, when a document update changes only the status, the status sometimes lands on a different version than the one the caller named. Second, the lookup of documents that carry a given value of a multi-select or dropdown field returns documents regardless of which value they hold, and the multi-select case searches under the wrong id. Third, a failure to disable a field option is swallowed. Fourth, restoring defaults on deleted documents breaks when a field has no default values. All four should behave correctly.

In the status-only update path, the comment says only the status of the version named in the request is rewritten. The code, however, looks the version up from `documentData.getDocumentVersion()`. By that point `documentData` has probably been worked on, while `originalDocumentData` holds what the caller sent. So the lookup should use `originalDocumentData`. Nothing else in that branch needs to change. Also, when `CannotDisableFieldException` is caught, the catch block is empty. The caller then believes the option was disabled when it was not. I'll wrap the exception in `SfSystemException` and throw it, which matches how other failures leave this service.

The document-by-field-value lookup is the largest fix. For MULTISELECT it calls `docMultiSelRepo.findByFieldId` with `fieldDO.getFolderId()`, which is a folder id and not a field id. It then adds every returned document without looking at which value was selected. The DROPDOWN branch has the same gap: it adds a document whenever the bean property is non-null. Both branches store a value id, while the caller passes the value text in `fieldValue`. So before the try block I'll look through `fieldDO.getFieldValues()` for the entry whose value equals `fieldValue` and take its GUID. I'll pass `fieldDO.getId()` to the repository. Each branch will then add a document only when the stored value id matches that GUID. I prefer matching on ids over comparing text in each branch, because that is what the multi-select rows and the dropdown property hold.

Edge cases for the lookup. If `fieldValue` is null or matches no entry, the GUID stays null. Both comparisons then fail and the result is empty, which is the right answer for a value that does not exist. The `equals` call is placed on the stored value, so a null `getValueId()` on a multi-select row would still throw. That needs a look if such rows can exist. On the defaults side, `getDefaultFieldValueKeys` can probably return an empty array as well as null. The code falls back to `getEmptyFieldValueKeys` only on null, so an empty array slips through, and the later single-select handling takes "the first of them" from an empty array. The fallback should cover both cases.

Tests should pin down the following. A status-only update changes the version named in the request. A failed disable raises the system exception. The multi-select and dropdown lookups return only the documents holding the requested value, and return nothing for an unknown value. Restoring defaults on a field with no defaults falls back to empty keys.